On the offers browse screen, tapping the value field while the "Date" option is selected crashes the app if the text is not a full dd/MM/yyyy date, for example "1/3/2025". The tap should instead show the error briefly and leave the screen usable. Anyone who types a short date currently loses the whole screen.

Today the click listener on mCvalue checks whether mCoption is at position 0, the Date option. It then slices the text at fixed offsets: year from 6 to 10, month from 3 to 5, day from 0 to 2. It parses each piece and opens a DatePickerDialog with month minus one. With "1/3/2025" the pieces are wrong. Parsing fails, or the text is too short and substring throws, and nothing catches either. The listener has no guard for text that is not a date.

I wrap the parsing and the dialog in a try/catch. The catch shows the exception text in a short Toast and logs it under "Error". I am not writing a stricter date parser. A catch of Exception covers NumberFormatException and StringIndexOutOfBoundsException alike. It also matches the handling the sibling browse screen and the offer entry screen are getting. A test should type "1/3/2025", click the field, and assert that the latest toast contains "Exception".